In the search screen, the field that sets how many statuses go between native ad rows is called `limit`, and its accessor is `getLimit`. The name reads like a page size or a result cap, which misleads people working on paging. It should be named for what it actually means, the spacing between ads, and behaviour should stay the same.

Today `SearchActivity` keeps `adCounter` and `limit`. The field starts at 8 and is overwritten from `ADMOB_ADS_ITEM_BETWWEN_ADS` when `AMOB_ADS_ENABLED_NATIVE` is "true". Both search callbacks add one to the counter per status while `hasMore` holds. When the counter equals `getLimit`, they reset it to 0 and send event 6. So the value is purely the ad spacing, but "limit" sitting next to `page` and the loading flags suggests it caps results. I'm renaming the field and its static accessor to `adInterval` / `getAdInterval` rather than just adding a comment, because the callbacks only see the getter name and that is where the confusion shows up.

This is a pure rename. The default, the resource parsing and the equality check all stay as they are. The callers to update are `SearchVideosCallback` and `SearchStatusCallback`, and I'll reword their comments from "limit" and "count" to "interval" and "counter". Any other uses of `getLimit` or `.limit` elsewhere still need a search. A test should confirm event 6 still fires after every interval-th status across pages, and with the default when ads are off.